Stored timestamps lose their afternoon hours. A time of 14:00 is saved as "02:00:00" and reads back as 2 AM, so the recent-items baseline and timeline date comparisons are off by twelve hours for anything after noon. Stored times should round-trip exactly on the 24-hour clock.

The shared static sdf in superSharedPref uses the pattern "dd-MM-yyyy hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. Formatting therefore writes 14:00 as "02:00:00", and parsing returns 02:00. The recent time read back from preferences is then twelve hours early whenever it was saved after noon. The cause is that single pattern letter. Adding an "a" field would also work, but it changes the stored text shape more, so I switch "hh" to "HH". Strings saved under the old pattern probably still parse, but afternoon values already written stay twelve hours off, because that information is gone.

The same pattern is duplicated in MainActivity's sdf and in superTimeLineFragment's sdf. superTimeLineFragment formats and re-parses getRecentTime so that milliseconds drop out, and it compares the result against dates in FetchTimeLineData. All three formatters have to agree, or that round trip drifts. I update the comments that describe the 12-hour flaw. The thread-safety caveat still stands. A test should save 14:00 and read back 14:00, and check a midnight value as well.